The IPsec tunnel resource item fills its per-transform integrity and encryption algorithm arrays through throwaway local variables named `tmpTmpValue`. Each value is cast to Integer, stored in the local, and then copied into the array slot. This clutters the loop and makes it harder to read. I'd like the code tidied so each array slot is filled directly, with exactly the same behaviour as today.

In the transform loop, when the integrity pseudo parameter's value is neither "##UNDEFINED" nor empty, the code casts `cpServer.getValueMom()` to Integer into a local `tmpTmpValue` and then assigns that to `integrityAlgorithm[i]`. The encryption branch does the same with `cpServer1`. The local has no other use, so I'll assign the cast result straight into the array slot. The cast stays as it is, so a non-Integer value still fails at that point, and a null still ends up as null in the slot. The later check that counts transforms with either algorithm set reads the arrays, not the locals, so it sees the same values as before.

This is purely a readability cleanup. The guards and the `MessageFormat` name building stay as they are. Another file is getting a similar tidy-up, removing an unused `ArrayList temp` in a sector loop. No new test should be needed, but the existing tests covering tunnels with defined, undefined and empty algorithm parameters should still pass unchanged.